Placing or adding to an order from the cart has no single shared place that turns the cart and the latest discount calculation into a complete order request. Each checkout path fills the request its own way, and they drift apart. Lines lose their member price, specs or practices, and the cashier discount, wipe-zero, points, coupons or times-card usage go missing. I want one helper in the cart utilities that fills everything derivable from the cart, the member and the discount result. The table, the amount due and the pay type stay with the caller. Then every checkout sends the same, correct order.

Today the cart helper class mostly shapes discount data for the server. It already serialises the times-card goods list from the discount result. Turning a cart into an `OrderParams` request is left to each caller. The data is all there. `ShopCartManager` holds the new product lines. `OrderDisCalcRspData` carries the wipe-zero amount, the total order reduction, the whole-order cashier discount, member discounts, integral deduction, coupons and times cards. So the fix is one static `packageOrderParams` in this class. It fills a caller-supplied params object and does not build its own, so the caller keeps control of table, amount due and pay type.

The header fields go first. I set the order number only when an existing order has a positive one. That marks an add-to-order, and a zero or missing order leaves a fresh order. I set the credit account id when an account model is given, and `partPay` "1" when split payment is forced. I fill pay type from `payTypeModel` only if the caller has not set it already, because the pay type belongs to the caller. Then I clear `detailList` and rebuild it from the cart's new lines. Clearing makes repeated calls safe when the user recalculates before paying.

I map each line in its own private method. It copies price, cashier discount price, extra prices, the precomputed pay amount, calc model, weigh flag, unit and cashier memo. Member price and points come from the line's `ItemDisDetailData` when present. Without it, member price falls back to the plain goods price and points to zero. That way a line the discount engine did not touch does not send a zero member price. Null cashier id, commission and hurried flag become empty strings or "0" so the server sees defined values. Promotion id goes only when positive. Specs are flattened from the grouped `getSelectSpecItems()` map. `isUpPackagePrice` is copied only when non-empty so the param's own default is kept. Practices are passed through as they are.

If there is no discount result, I return after the lines. An order can still be placed without a calculation, just without order-level discounts. With a result, I set wipe-zero and order discount amounts. The whole-order cashier amount goes in when that block exists. The discount rate goes in only when positive, so "no rate" is not sent as a zero rate. Member discounts go in only with a member. I build the member request from the open id, member price, level and day amounts, goods points, integral amount and count, and coupons. I add coupons only when the coupon data and its detail list both exist. Times cards go through `payWithTimeCard`. `updateDiscountType` then derives the discount type from what was filled.

The member request needs `payWithCoupon`, `payWithTimeCard` and `updateDiscountType`. Those probably sit in the params class and may need adding or checking. The checkout screens should then call this helper and drop their own filling code. I use fully qualified names because of likely clashes between the pay and order model packages.

Tests should pin down several things. A zero order number does not set `orderNo`. A preset pay type is kept. Calling twice does not duplicate lines. A line without item discount data sends its goods price as member price. A null discount result still yields lines but no member block. A zero whole-order discount rate is not set. A member with coupons and times cards gets both in the member request.